On the home page, when the hot categories, hot collections or hot radio list comes back empty, fails to parse, or the request fails, the fragment asks again immediately and keeps doing so with no pause. Offline, this turns into a tight loop of requests and a stream of "网络异常" / "连接超时" toasts. It also keeps going after the user has left the tab. The retries should be spaced out by a few seconds, and they should stop once the fragment is no longer attached to its activity. The resource tab's reload behaves the same way and should match.

Today each of the three home-page sections (sort, union, fm) has its own Handler: handler_sort, handler_union and handler_fm. Their handleMessage ignores the message and calls the matching request method, getHotSortAsyncHttpClientPost, getHotUnionAsyncHttpClientPost or getHotFMAsyncHttpClientPost. Every unhappy path in the response callbacks calls sendEmptyMessage(0). That covers an empty list, a JSONException (for union and fm), a non-success status, and onFailure. So a failed reply queues the next request straight away. There is no delay and no attempt count. When the device is offline, the failures come back as fast as the client can produce them, and each one shows a toast. Nothing also checks whether the fragment is still attached, so the loop outlives the page.

I want two things: a gap between attempts, and a stop condition tied to the fragment's lifecycle. I'll switch every retry send to sendEmptyMessageDelayed(0, 3000), which gives a three-second pause. In each handleMessage I'll guard the request call with isAdded(). I prefer checking in handleMessage over removing callbacks in onDestroyView or onDetach, because the guard runs at the exact moment the retry would fire. It still covers a reply that arrives after detach and queues one more message: that message is handled, skips the request, and the chain ends because no further request is made. Removing messages in a lifecycle callback would miss that late enqueue unless I also added checks in the callbacks. The Log.v line stays outside the guard, which is harmless.

I'm deliberately not adding an attempt cap or backoff. The existing behaviour is "retry until data arrives", and the pause alone is enough to stop the flood. The comment on handler_sort should now say this: a 3 s gap, no attempt count, stop when the fragment leaves its activity. The union section's parse-error path still queues a retry without showing an error view, and that is unchanged. The fm callbacks still call getActivity() in one toast, and that also stays as it is.

ResourceFragment has the same pattern on its own handler_sort with getResourceAsyncHttpClientPost. It needs the same delayed sends on all four of its retry sites and the same isAdded() guard. Otherwise the fix is only half done, since that tab is reachable from the same activity.

Edge cases to think through. While a retry is pending, a successful refresh triggered elsewhere doesn't cancel it, so one extra request may go out. That is fine because the request is idempotent. Messages still sit in the main looper for up to three seconds after the fragment detaches, and they hold the fragment through the anonymous Handler, but they drain and do nothing. Because the handlers are created on the main thread, the delayed messages run there, the same as before.

For the test, I'll extend MainActivityTest's offline resource-tab case. After the grid shows the cached categories, I'll record ShadowToast.shownToastCount(), sleep briefly, and idle the main looper a couple of times. Then I'll assert the count stopped growing. Under the old code, each idle would run an immediate retry that fails and toasts again. Under the new code, retries are held until the looper clock moves three seconds, so the toast count stays flat. That needs the Looper import, and the test method has to declare throws Exception for Thread.sleep.